Help and other wrapped text breaks badly. A line break inside the text is not always honoured. A single word wider than the available width can hang the menu. Text can also come out duplicated or mangled. Separately, the local league screen fails on any score longer than five digits. Text should wrap correctly, with each too-wide word on its own line, and large scores should be shown in full.

In FormatString's wrapping loop, the newline check calls tmpString.indexOf("\n", p), but p is a position in str, not in the fragment, so a newline can be missed. The width loop is a plain while. When the first fragment is already too wide, the loop body never runs, p never advances, and the outer loop spins forever. When a newline is found, p++ moves only one character instead of past the newline in str. tmpString is not cleared after a line is stored, so the tail handling in the IndexOutOfBoundsException path can add it again. That path also compares with tmpString != "" by reference.

My fix turns the width loop into a do-while so at least one fragment is always taken. It searches for newlines in the fragment itself, jumps p to just past the newline, resets tmpString after each line, and tests length() instead. remove() should also delete every occurrence, including the last character and runs of the same character.

In the score list, substring(0, 5 - s.length()) throws once a score has more than five digits, so the end index needs clamping at zero.

MenuTest should pin down three cases, each under a timeout because of the hang: two texts with an explicit line break, and a word wider than the width landing on its own line. A six-digit score should render without error.